On a vertical category axis with gaps at start and end, the first category sits in the wrong place. It is pushed past the bottom of the axis instead of half a category spacing up from the start margin. Categories should be evenly spaced inside the axis, as on a horizontal axis.

The binding for firstCategoryPos uses a small switch of arithmetic cases. Case 21 currently subtracts two floats. For the vertical branch this is probably start minus half spacing, where the start is height - startMargin. A vertical axis's spacing is negative, so subtracting half of it moves the first category down, past the bottom margin, instead of up into the axis. The horizontal case in the comment adds, 5 + 130 / 2 = 70, and the vertical one should mirror it: start plus half of a negative spacing. So I change case 21 to add. Case 22 stays a subtraction, probably for the height - startMargin start. I also extend the comment to note that the spacing is negative.

I keep the spacing's sign rather than taking its absolute value, since later category positions probably rely on it stepping upward. I still need to confirm that case 21 serves only the vertical gap path. A test should use a vertical axis with gapStartAndEnd on and check that the first category lands at height - startMargin + spacing / 2, and that the last one leaves the same gap at the top. It should also confirm that horizontal positions and the no-gap vertical layout do not change.